Two problems on the bank card screens. Refreshing the card list after the last card has been deleted on the server still shows that card, even though a "No cards yet" toast appears. On the add-card form, a non-numeric expiry month such as "IX" does nothing, with no message. The list should come up empty, and a bad month should show the usual validity-time error.

In BankCardListActivity the refresh path resets currentPage and clears objects, then calls getCardList. The adapter is only notified when rows arrive. When the server answers with no rows, the "no data" branch shows a toast and never notifies the adapter, so the RecyclerView keeps drawing the old row. I will notify the adapter right after the clear instead of in every branch. That way every outcome, whether empty, error or not logged in, starts from an empty list. While I'm there, the not-logged-in early return leaves the swipe spinner running, so I'll stop both loading and refreshing. A null response probably falls into the branch that reads the response's code and info, so it gets its own data-parse toast.

On the add-card form, entering "IX" as the month currently produces no toast at all, which the existing test even pins with assertNull. It probably fails to parse and returns silently. I want it handled like any other bad month, showing "wrong validity time, please check it again", and that assertion replaces the null check. For the list, a new CardTest adds one card, opens the list, deletes the card through the API and triggers autoRefresh. It then waits for "No cards yet", settles, and asserts zero children, which is exactly the stale-row case.